Several activities are cluttered with casts that the compiler does not need. Lambdas handed to RxJava and Stream operators are wrapped in explicit functional-interface casts, and some values are cast to a type they already have. The IDE flags these as redundant, the long lines are hard to read in the payment-method screen especially, and they keep now-pointless imports alive. I want these redundant casts and the imports they alone use gone, with every screen behaving exactly as it does today: same progress handling, same error handlers, same results.

In the payment-method activity, most reactive chains pass their lambdas through explicit casts. Every `doOnSubscribe` that shows progress casts its lambda to `Consumer<Disposable>`. The Google Pay readiness check casts the emitter lambda given to `Single.create` to `SingleOnSubscribe<Boolean>`. The card-source chain casts its `flatMap` lambda to `Function<Source, SingleSource<UserResponse>>`. The secure-card dialog casts `findViewById` to `TextView`, and inside the `flatMap` the `StripeJsonModel` is cast to `SourceCardData` right after an `instanceof` check. None of these casts changes what runs. They only state types that are already known, and they are why `SingleOnSubscribe`, `SingleSource`, `Disposable`, `Consumer` and `Function` are imported at all. It is unclear why they are there.

The plan is to drop each cast and let the target type drive inference. `checkGooglePayReady` returns `Single<Boolean>`, so `Single.create(emitter -> ...)` infers the emitter type from that return type. `doOnSubscribe` takes a single functional parameter, so a bare `disposable -> showProgress()` resolves without help. In the `flatMap`, one branch returns `createCardSource(...)` and the other returns `Single.error(new Exception("Unexpected source"))`. The compiler needs to settle both on the `UserResponse` type that `handleBillingResponse` consumes downstream. I expect it to, but the build is what proves it.

Two removals need more care than the lambda casts. First, dropping the `TextView` cast on `dialog.findViewById` only compiles if that `findViewById` is the generic `<T extends View>` form. That probably holds for the dialog class in use, but it depends on the support library and compile SDK, so I need to confirm it. Second, passing `stripeJsonModel` without the `SourceCardData` cast only compiles if `createCardSource` accepts that declared type. I still need to look at its signature. If it takes `SourceCardData`, then that cast is not redundant and has to stay. Removing the `instanceof` branch is not on the table either way, because it is what routes non-card sources to the error path.

I am choosing plain inference over the other tidy-up the code seems to invite, which is replacing the casts with explicit type witnesses such as `Single.<Boolean>create`. Witnesses would just move the same noise to a new spot. Method references like `this::showProgress` do not fit either, because the consumer receives a `Disposable` argument that `showProgress` does not take. The `doFinally(() -> hideProgress())` lambda has no cast and can stay as it is.

The same pattern shows up in the address-input, virtual-number search, chosen-number and account activities, and cleaning them together keeps the style consistent. The annimon `Stream.map` and `reduce` casts there are the same kind of noise. `reduce` has overloads, but they differ in arity, so a two-argument lambda stays unambiguous. The `PhonePackage` casts on `getPackages().get(0)` are only redundant if `getPackages()` returns a typed list. Each of those files also needs its unused imports pruned, while keeping any import that other code still uses, such as `Disposable` for `searchDisposable`.

A successful compile is the main check, since nothing here is meant to change runtime behavior. Tests around the payment-method screen should still pin down a few things. The Google Pay readiness `Single` should error on an `ApiException`. A source that is not a card should end in the "Unexpected source" error. Removing billing should call `updateBilling(null, false)` after clearing the payment method, and refreshing should pass the stored method with `isTrial()`. In each of these paths `showProgress` should still fire on subscribe.